The public static methods in DeletedFileDbHelper take their long arguments under names like j, j2, j3 and j4, and their Javadoc refers to them by those same letters. Callers can't tell which argument is a message id, a channel id, a sender or an app requester id without reading each method body. Those arguments are easy to swap silently because they are all longs. The parameters and local variables should say what they hold, and the doc comments should read in those terms. Behaviour, signatures' types and argument order must stay exactly as they are.

Every method in this helper that takes ids does so as plain longs named j, j2 and so on. In updateOpenGraphData, j selects the row whose MESSAGE_ID is cleared and is also handed to MessageInfo2.forId. j2 is passed as the channel in the UPDATE_DB_OPENGRAPH_DATA event. In deleteAppMessages and markFileDeleted, j is what ChannelQueries.deleteChannelMessages receives after a successful delete or update, so it is a channel id. In deleteAppMessages, j2 is bound against APP_MSG_REQUESTER_ID when it is positive. In deleteMultiParentMessages, j is bound against SENDER, j2 against MESSAGE_ID and MULTI_PARENT_MSG_ID, j3 goes to deleteChannelMessages, and j4 is the requester id. The local j2 in the two media cleanup blocks is read from SERVER_CHANNEL_ID. Because every slot is an unnamed long, a caller passing channel and message in the wrong order gets no help from the compiler or the names.

I'm renaming in place: messageId, channelId, senderId, appMsgRequesterId, and serverChannelId for the cursor-read local. Each name comes from the column or call the value actually feeds, not from a guess about intent. I considered small wrapper types for the ids, since the swap risk is the real issue. But that would change every caller's signature, and I only want to touch this one file. Reordering parameters into a more natural order is out for the same reason.

The Javadoc currently says things like "message j" and "channel j3". Those comments have to be rewritten alongside the names, or they will point at identifiers that no longer exist. For deleteBySender, the comment becomes "senderId is the sender and messageId the message id", passed as the range's start and end. That matches what the body does with new LongRange2. I keep the existing observations about behaviour. Media cleanup runs even when no row was updated. An empty espFileId becomes -1, and a non-numeric one throws. File names are stripped to digits. I only change the identifiers those comments refer to.

Edge cases are about not changing semantics. The `> 0` tests on the requester id stay exactly as written, so zero and negative values still take the sender-based or unfiltered branch. Selection-argument order in each String array must stay aligned with the placeholders, such as requester then message then message. Renaming mustn't reorder those arrays. The locals contentResolver2 and delete and the LongRange2 parameters keep their current names; they're readable enough and not part of the confusion. Java parameter names aren't part of the call signature, so no caller needs editing. Reflection or named-argument use from other code would be unusual here, though a quick search for the method names is worth doing.

One spot deserves care. In deleteAppMessages and markFileDeleted, the first long is named channelId only because it feeds deleteChannelMessages. In the cleanup blocks, the cursor value is named serverChannelId, matching its column. I'm keeping those distinct rather than collapsing them into one name, since nothing in the code confirms they are the same kind of id.

Testing should confirm behaviour is byte-for-byte the same. For deleteMultiParentMessages, a test with a positive requester id should pin that only rows with that requester and matching message or multi-parent id are removed. A test with a zero requester id should check that the sender filter applies instead. Both should assert that deleteChannelMessages is invoked with the channel argument only when the count is positive. For updateOpenGraphData, a test should check that the posted event carries the channel argument and a message info built from the message argument. Existing tests, if any, should pass untouched.